The debug panel and related view code pass bare numeric literals where Android has named constants. Examples are -1 for layout sizes, -1 for a text colour, and 3 for a bottom sheet state. Readers have to decode them, and a comment has to explain them. These values should read clearly while the behaviour stays exactly the same.

In DebugPanel, the current tab layout is added to tabLayout with -1, -1. A comment is needed only to say that -1 means MATCH_PARENT. In onCreateViewHolder, each tab item gets its width from the screen width divided by itemCount, and its height is a bare -1. I'll swap those -1s for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout is unchanged. That lets the comment shrink to just stating that the tab view fills the frame. This changes readability only.

The same pattern appears elsewhere, so I'll fix it in one go. WebViewContainer builds its LayoutParams with -1, and its comment refers to a p0 parameter that is really statusBarDarkFont. FloatingDebugPanel sets its text colour with -1 and a Chinese comment saying "white"; that becomes Color.WHITE. NormeTraTab sets the bottom sheet state to 3, which is BottomSheetBehavior.STATE_EXPANDED. Those last two need new imports. There are no edge cases because every constant equals the literal it replaces. A quick visual check that the panel, tabs and bottom sheet look the same is enough.